The chat socket provider is hard to read and maintain. Its calls into the websocket, JSON and Rx libraries use short names like `bh.c_2`, `.E(...)` and `Dispatchers.b()` that don't match the public APIs of the libraries it clearly depends on. It also still refers to older model field names and helpers. And unlike the chat utilities it works with, it can't be supplied by dependency injection.

I want it written against the real library APIs and current model names, with the same behaviour. It should be injectable as a single shared instance, so chat code can depend on it like other services.

Here is what the provider does today. `connect` returns early when the URL is blank, so `wsSubject` stays null and sending falls back to the GraphQL mutation. Otherwise it creates a lifecycle subject with `0L` and signals a started state. It builds the socket service from the HTTP client, a JSON parser with `DateAdapter`, a message adapter and a stream adapter, then subscribes to `receivedMessages` on background threads and hands each payload to `chatUtils.handleMessage` in a coroutine. `disconnect` clears the subscriptions first, then signals a stop and drops the subject.

The problem is that almost every library call goes through unclear identifiers, such as `vg.f_2.a_2()`, `.j(...)`, `.B(...)`, `io.reactivex.f_2 { }`, and the `@f_2`/`@v_2` annotations on the adapter. They don't line up with the Scarlet, Moshi and RxJava APIs the class obviously uses. The class also has a plain constructor while `ChatUtils` now carries `@Singleton` and `@Inject`, so the provider should join the injected graph the same way.

I'll map each call by its role rather than wrap the odd names. The subject becomes a `LifecycleRegistry(0L)` that receives `Lifecycle.State.Started`. The builder becomes `Scarlet.Builder()` with a websocket factory made from the OkHttp client via `newWebSocketFactory`, plus `Moshi.Builder().add(DateAdapter()).build()`, `MoshiMessageAdapter.Factory`, `RxJava2StreamAdapterFactory`, `lifecycle(subject)`, `build()` and `create`. Thread hops become `subscribeOn`/`observeOn` with `Schedulers.io()` and `Dispatchers.IO`. The mutation result is turned into a Completable with `ignoreElements`. The URL fetch uses `flatMapCompletable` with a `CompletableSource` lambda. The adapter gets `@FromJson`/`@ToJson`, and `disconnect` signals `Lifecycle.State.Stopped.WithReason(ShutdownReason.GRACEFUL)`.

The ordering has to stay as it is. A blank URL must still leave `wsSubject` null, so the mutation path is taken. `disconnect` must still clear `disposables` before signalling the stop. `fetchWsUrl` still calls `connect` with an empty string when the response data or socket server is missing, which keeps the fallback. `DateAdapter.fromJson` may still return null for unreadable dates. `service` remains `lateinit`, so I won't change when it is first touched.

Several names outside this class change along with it, and I need to confirm each against the generated and model classes:
- `SentMessage` now takes `message_guid`.
- `GetWsUrlQuery.Data` exposes `ws_server.connection_url`.
- Payloads convert with `toEntity()` instead of `toChatMessage()`.
- The query helper is `queryWithProvider` rather than `with`.
- `ServiceManager` is read through `httpClient`.

Marking the class `@Singleton` with an `@Inject` constructor also means the graph must provide `ServiceManager`, `SessionStorage`, `AnalyticsTracker`, `GlobalApplication` and whatever else the constructor takes. That probably needs a look at the component or module definitions.

Tests should pin down the following:
- A blank URL leaves `wsSubject` null, and `sendMessage` then goes through the mutation and runs the callback on success.
- A real URL sets `wsSubject` and starts the lifecycle.
- `disconnect` clears subscriptions and nulls `wsSubject`.
- `fetchWsUrl` completes and connects with an empty string when the data is absent.
- `DateAdapter` round-trips a date, and returns null for an unreadable string.
- The provider resolves to the same instance when injected twice.